In the search dialog, tapping a row in the list does nothing. Rows only respond to a callback that a normal tap never triggers, so users can't pick an entry. The same fault affects the other picker dialogs. The file also still imports utilities from the old `app.core.util.common` package, which the project is retiring in favour of the shared common-core library. Tapping a row should select it.

Right now `SearchRecyclerDialog` connects its adapter through `setOnItemChildLongClickListener(this::onItemClick)`. That means `onItemClick` only runs on the child long-click path, not on an ordinary row tap, which is the likely reason selection appears broken. I'm switching the registration to `setOnItemClickListener` and keeping the same method reference. The sibling dialogs (`RecyclerDialog`, `OrderChooseTypeDialog`, `ChooseTypeDialog`) have the identical wiring, so I'm fixing them all together and not adding a workaround inside any single dialog. I still need to confirm that the adapter's item-click listener interface has the same (adapter, view, position) shape as `onItemClick`, so the method reference still compiles.

Separately, this file pulls `AppContextHolder`, `AppUtils`, `DimenUtils` and `ScreenUtils` from `app.core.util.common`. They should come from `lib.common.core.util` now. In the new library, the dp conversion is called `dpToPx` instead of `dp2px`, so the 357 dp bottom-sheet height used when there are 8 or more items has to call the new name. Fewer than 8 items still wraps content. A test should check that tapping a row fires the dialog's item callback, and that the sheet height matches 357 dp once the item count reaches 8.